The unit's Wi-Fi scan results and the network the set-up screen's password step works with are two unrelated types. So a network picked from the scan can't be handed straight to the password step. A scanned network should be usable there directly, with its name, signal and secured flag intact.

WifiNetwork holds signal, ssid and a security label. Its public isSecured() returns true unless the label equals "open" or "none", ignoring case, so a missing label counts as secured. ConnectionInfo is a separate final class with ssid, rssi and secured, and the password step reads that type. I could add a converter, but the two classes would keep drifting apart. Instead I make ConnectionInfo non-final and have WifiNetwork extend it. The constructor passes ssid, signal and the secured flag up through super, so WifiNetwork drops its own ssid field. The signal and security fields stay.

The security test becomes a private static helper called in the super call, since it has to run before the object exists. That removes the public isSecured() method. Callers probably need to read the inherited secured field instead, and that still needs a look. I should also confirm that WifiNetwork's equals and hashCode still pick up the inherited ssid.

A test should pin down that labels "open" and "NONE" give secured false, while a null or "WPA2" label gives secured true. It should also check that ssid and rssi match what the scan gave.